The exam ranking screen handles unsynced exam records badly. The upload thread marks each local record as synchronized before anything is sent, so a failed or rejected upload loses those records for good. They are never retried. Coming back to the screen always starts another upload thread, even while one is still running. Login state is read only when the screen is first created, so logging in or out elsewhere is ignored on return. The medal icon also stays visible when the rank drops below 3. Records should be marked synced only after the server accepts them, and the screen should reflect current state.

Right now `UploadingThread` loads every `ExamRecord` with `iSynchronized = 0`. As it walks the list, it calls `LitePalUtil.getInstance().updateExamRecord(r)` on each record straight away, which probably flips the flag. Only after that does it build the JSON and hand the array to the handler with `what = 2` for posting. The `POST_EXAMRECORD` reply branch treats any reply the same way and just sends `what = 3` to fetch the ranking. So a network error or a reply with `Success` false still leaves the records flagged as synced. They never go up again, and the server rank never counts them.

I want the flag written only after a confirmed success. The thread will collect the records it actually puts into `rArray` in a separate list, and only those. Records skipped inside the loop should stay unsynced. Just before posting `what = 2`, it stores that list in a field. The reply branch takes the field, clears it, and calls `updateExamRecord` on each record only when `jsonObject.optBoolean("Success")` is true. Any other reply leaves them at 0, so the next `init` picks them up again. The field is written on the worker thread and read in the response callback, so I make it `volatile`. Carrying the exact records across is better than re-querying unsynced rows in the reply. A re-query could pick up a record saved after the request went out and mark it synced without it ever being sent. The `what = 3` path stays as it is, so a logged-in user still always reaches `sendGetRankRequest`.

When the list is empty, the field is never set. It stays null from the last reset, and the reply branch already checks for null.

`init` currently builds a fresh `UploadingThread` on every call. It then throws the reference away and starts another one, and it never checks whether the previous thread is still reading or uploading. Two threads could then read the same unsynced rows and post them twice. I will start a new thread only when there is none or the existing one is no longer alive. I will drop the unconditional construction at the top of `init` that now serves no purpose.

`isLogin` is set only in `onCreate`, even though `onRestart` re-runs `init`. I will re-read the token in `onRestart` with the same empty-or-missing rule. That way a user who logged out meanwhile fetches the ranking directly, and one who logged in gets an upload first. The comment in `onCreate` that says `isLogin` is set only there has to change to match.

The rank handling sets the medal icon visible for ranks 1, 2 and 3 and does nothing for any other rank. After a refresh from rank 1 to rank 7, the gold medal stays on screen. I will add a branch that sets the icon to `GONE` for every other rank, and update the comment that currently says visibility is left unchanged.

Tests should cover these cases. A failed or `Success:false` upload leaves the records at `iSynchronized = 0`, and a successful one marks exactly the sent records. A restart after logout skips the upload, and a restart after login triggers it. Restarting while an upload thread is still alive does not start a second one. A rank outside 1 to 3, arriving after a top-three rank, hides the icon.